ViewResizer is hard to follow and oddly coupled. Its constructor parameters use vague names (w, h, runnable, viewGroup) that don't match the fields they fill. The child check compares against a bare -1 that needs a comment to explain. The finished callback is posted through an unrelated helper class from an appcompat widget package, with an unexplained numeric argument. I want the class to read plainly and depend only on what it needs, while resizing and calling back exactly as it does now.

Right now run() takes the group's layout params and the first child's layout params. When maxWidth is positive, it clamps the group width to the smaller of the measured width and maxWidth. It applies the same clamp to the child only when the child's width is -1, which is MATCH_PARENT. On the height side it sets both group and child height to this.height. It then sets both layout params and posts a new androidx.appcompat.widget.l1IIIIlllIII_2, built from this.callback and 16, onto the view's queue. The name of that helper is unclear and so is the 16. The class therefore reaches into a widget package just to run a Runnable it already holds.

Since callback is already a Runnable, I will hand it to viewGroup.post directly. That keeps the existing guarantee that it runs later from the queue, not inside run. The assumption is that the helper, called with 16, simply invokes the wrapped Runnable and adds no delay, thread hop or extra guarding. I still need to check that before relying on it. If the helper does more, that behaviour has to be kept explicitly rather than dropped. I will also look for other callers of the helper with this code, in case it can be trimmed once nothing uses it.

The rest is naming. The constructor parameters take the field names. childAt becomes child and is no longer final. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which removes the need for the explaining comment. The requirement that the group has a first child stays, because getChildAt(0) still returns null without one. A test should pin down three things. First, a MATCH_PARENT child is clamped alongside the group when maxWidth is positive. Second, a child with a fixed width is left alone. Third, the callback does not run synchronously inside run() but does run once the posted work is processed.